When the flight screen is opened again, the left stick's output does not always match the handle mode that is loaded from saved settings. The frame bytes the stick sends should follow the stored preference every time the screen opens. That should hold on the next visit after a mode change, and also after a factory reset. Pilots otherwise get swapped axes without warning.

On startup, MasterVideoPlayerActivity works out Constant.americanHandle from the stored setting, falling back to true in the else branch. It then sets the American-handle switch to match. The field mIsAmericanHandleFlag is not updated there, yet the rocker handling probably reads it to decide which frame byte carries which axis. So after a restart the switch and the global show the saved mode, while the stick still encodes with whatever the flag held before. The fix is to assign mIsAmericanHandleFlag from Constant.americanHandle right after that branch resolves. I prefer this to having the rocker code read the global directly, because the flag is probably also flipped by the popup toggle, and keeping one source per screen is less invasive. I still need to confirm where else the flag is written.

The existing test only reopens the screen once, after choosing American in the popup, with no explicit preference. I want it to cover both stored values. For each one it should destroy the controller, write Constant.japanKey through SharePreferenceUtils, reopen, push the left rocker copy up, and wait for the matching byte pattern: 255 in byte 5 and 128 in byte 6 when japan is true, and the two swapped when it is false. The false case stands for the state after a factory reset.